The method names on ProductService and its implementations don't match what the calls do. fetchProfile and fetchSettings post to /user/register. fetchOrderList buys a product. fetchPayment loads the banner list. fetchCardInfo loads the user's coupons, and about twenty more are off in the same way. Anyone reading a call site in an activity or background task is misled about which endpoint it hits. The wanted outcome is that every ProductService operation is named for the endpoint and action it performs. Request behaviour, payloads and result types should stay exactly as they are.

ApiServiceImpl implements ProductService, and each override builds a URL from MyApplication.resourcePath plus an endpoint path, then sends an ApiRequest. The paths say what each call does: /user/register, /customer/realNameAuth, /investment/prdPurchase, /customer/personalAccount, /static/bannerList, /static/newsDetail, /trade/recharge, /trade/withdraw, /trade/tradeList, /trade/newTradeDetail, /customer/myCoupon, /bankcard/bankcardList and others. The method names on top of them have nothing to do with those paths. fetchRechargeRecord reads the account overview. fetchBankCard performs a recharge. fetchContract withdraws. fetchWithdrawRecord reads a news article. The result types already hint at the truth, for example AddMoneyResult, GetMoneyResult, CouponListResult and MyBankResult, but the names contradict them.

The cause is simply mislabelling. Nothing in the request building is wrong, so I want to change names only. I'm taking each new name from the endpoint and the result type. fetchProfile becomes register, and fetchSettings becomes registerWithReferrer because both hit /user/register. fetchMessages becomes verifyRealName, fetchOrderList becomes purchaseProduct, and fetchPayment and fetchIdentity become fetchBanners and fetchNewsList. listOrders becomes fetchLendingRecords. fetchOrderDetail and fetchInvestRecords become fetchHomeProducts and fetchNewcomerProduct to match /product/lastHomePrd and /product/lastNewcomerPrd. fetchCardInfo and fetchNotices become fetchMyCoupons and fetchBankCards. Where the call changes state (register, recharge, withdraw, resetPassword, purchaseProduct), I'm using a verb rather than a fetch prefix, so readers don't mistake it for a read.

One alternative is to keep the old names and add accurately named ones that delegate to them. That would leave two names per operation and keep the misleading ones alive, so I'm doing a straight rename. Another option is to also rename the parameter classes, such as IdCardInfo carrying registration data or CityInfo carrying real-name data. Those types are probably shared more widely, so I'm leaving them for a separate pass.

The rename has to be applied consistently in three places. First, the ProductService interface. Second, ApiServiceImpl. Third, ProductServiceImpl, which wraps a delegate and forwards each call. In the wrapper, the override and the forwarded call must both use the new name. Otherwise it either won't compile or will call the wrong method. ProductServiceImpl also has the overrides that change the request before forwarding. fetchLendingRecords pins pageSize to 10 and sets keyword from the stored cusCode. fetchAssetDetail sets amount to "10" and state to cusCode. Those assignments stay as they are. The Javadoc on the interface about pageSize and keyword being replaced still applies to the renamed method. Callers such as LoadCouponRunnable, LendingRecordLoadTask and ProductStatusLoadTask call through activity.apiClient and need updating. Other activities and tasks probably call more of these methods, so I'll search the project for every old name. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well.

Edge cases are limited because behaviour does not change. The unencoded concatenations are kept as they are. That covers the bannerList query, the newsList query, the newsDetail path segment, the lending-records label segment, and the typeArr and prdType values. fetchBankCards still requests "/bankcard/bankcardList " with its trailing space. Since this is a rename, I'll leave that for a separate fix rather than mix it in here. Several old names collide in meaning with the new ones, for example fetchCoupons versus fetchMyCoupons. I need to make sure that no call site ends up pointing at the wrong operation after the rename.

For tests, I'd pin the mapping between each ProductService method and its endpoint. Against a stubbed transport, calling register, recharge, withdraw, fetchBanners, fetchMyCoupons and the rest should produce the expected path and the expected result type. I'd also check that ProductServiceImpl forwards to the same-named delegate method and still forces pageSize to 10 for fetchLendingRecords. A clean compile across all modules is the main guard that no old name survives.